The templates list crashes when the templates data holds more than one null entry, or templates without an id, because those rows all end up sharing the same list key. Such entries should still take a slot and draw nothing, without the crash.

In TemplatesUI the LazyColumn uses items() with the key lambda it?.id ?: "". Every null entry, and every template whose id is null, therefore gets the empty string as its key. Compose lazy lists require unique keys, so a second such entry probably throws at runtime. The comment says null entries are meant to take a slot and draw nothing, so nulls are expected input, and a constant fallback cannot work. I could filter the nulls out, but that breaks the promised slot.

Switching to itemsIndexed lets the key fall back to the position, which is unique among the rows that lack an id. The content lambda then ignores the index. One edge case still needs a look. If template ids are Ints, an index fallback could collide with a real id, and then a prefixed string would be better. A test should render a list with several nulls and confirm it composes without a duplicate-key error.